Our fragment injector bindings use Dagger's `dagger.android.support.FragmentKey`. It is deprecated, and newer Dagger releases drop it, so these modules block a Dagger upgrade. Every fragment binding should keep registering its subcomponent builder for injection and work on the newer Dagger.

Each fragment module, here `ActivityModuleCommon_LoginPasswordFragment`, contributes its `LoginPasswordFragmentSubcomponent.Builder` into the injector factory map with `@Binds @IntoMap` and keys the entry with `@FragmentKey(LoginPasswordFragment.class)`. Newer dagger.android keys these maps by plain `Class<?>`, and the generic map key for that is `dagger.multibindings.ClassKey`. Switching to it gives the same map entry keyed by the fragment class without the deprecated annotation. I could instead move these modules to `@ContributesAndroidInjector`. That is a bigger rewrite, though, and these hand-written subcomponents carry their own modules such as `LoginProcessModule`, so I keep the structure and only swap the key and its import.

Every fragment module using `FragmentKey` must change the same way, including the build-variant ones, or the build still references the deprecated annotation. The Dagger dependency versions probably need bumping along with this, and activity keys still need checking. A test should confirm that `LoginPasswordFragment` and the other fragments still get injected at runtime.